When the app is launched from a notification for leave-words, the 1540/1538 order notifications, or address import, and the user is logged in but has no member name yet, the splash screen misbehaves. For leave-words and address import nothing opens at all. For the two order cases the app tries to start an intent that never had a target screen set. In this situation the user should land on the main screen, the same way the default launch path already sends them there, instead of getting stuck or getting an error.

In the notification-type switch in SplashActivity, cases 401 and 1200 join `CommonUtil.checkLogin2()` and `StrUtil.isNotBlank(Constant.MEMBERNAME)` into a single condition. When the user is logged in but `MEMBERNAME` is blank, the case just breaks and nothing is launched, so the user probably stays on the splash. The 1540 and 1538 order cases only call `setClass` and `putExtra` inside the member-name check, yet they call `startActivity(intent)` outside it. With a blank member name that intent has no target class from these cases, so starting it is at best pointless and probably fails.

I want the logged-in-but-no-member-name path in all four cases to fall back to the main screen. The default branch already builds its own MainActivity intent. I could copy that into each case, but four copies of the same lines is clutter. Instead I'll add a small private helper. It starts MainActivity with `FLAG_ACTIVITY_CLEAR_TOP`, applies the fade transition the splash already uses, and calls `finish()`, so the splash does not stay on the back stack. For 401 and 1200 I split the joined condition into an outer login check and an inner member-name check, with the fallback in the inner else. For 1540 and 1538 I move `startActivity(intent)` inside the member-name block and add the same else. The path where `checkLogin2()` returns false stays as it is. That check probably handles the not-logged-in redirect itself, though it's worth confirming.

To test, launch with each of the four types while logged in with a blank `MEMBERNAME`. The main screen should open and the splash should finish. With a non-blank member name, each case should still open its own screen, and the order cases should still carry the 1540 or 1538 extra.